The content block model classes, starting with Mistake, call an unclearly named helper, k_2, for constructor null checks and field equality. Readers cannot tell what it does. These classes should use the standard Kotlin runtime intrinsics for those two jobs, so the code reads clearly and matches what other Kotlin-derived code expects.

Right now the Mistake constructor passes text through k_2.f with the name "text" before storing it. equals, once it knows the other object is a Mistake, compares the text fields with k_2.a. The header comment names k_2.f too. The name says nothing. From how it is called, f is probably a non-null parameter check, and a is probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I'll switch the import and both call sites and update the comment. Keeping a renamed local wrapper would just duplicate the runtime.

I'll do the same across the sibling blocks: Heading, Text, Pdf, Audio, Aparat, Image and Circuit. I still need to check the remaining uses of k_2 before it can be dropped. Behaviour has to stay the same: a null text should still be rejected in the constructor with the parameter name, and two Mistakes with equal text should compare equal. A test should cover both.